In the joined-contests list for a match, each contest row is meant to show how many winners it has, how many teams it allows, how many have joined, and how many of the user's own teams are in it. Today these labels probably come out with only the word and no number, so a finished match's contests give no counts. Each label should lead with the right count, formatted the way the other numbers in the row are, so users can see their standing at a glance.

In `JoinedContestAdapter`'s bind code, the winners label, the total-teams label, the teams-joined label and the user's team-count label are all built by passing the count as a format argument to `context.getString` with `R.string.winner_s`, `R.string.teams`, `R.string.teams_joined` and `R.string.team_s`. That only works if those resources carry a placeholder. The likely cause of the missing counts is that they are plain suffix text, so Android drops the extra argument without complaint and the number never appears. Neighbouring fields such as `joinedWinnersNoText` and `joinedRankText` set the number directly and do show it.

I could add placeholders to the string resources. But these strings may be shared with other screens that already use them as bare labels, and I would rather leave them as they are. So I will build each label by prepending the formatted count to the resource text. I keep `DisplayUtils.formatInteger` for winners, teams and entries, and use the raw `getMyContestTeams()` for the user's count, as `String.valueOf` did before. I still need to check whether the resources begin with a space, or the number will run into the word. Other adapters that pass arguments to these same resources probably have the same fault and need a look too.

The test should set up a completed match with two contests. One has 10 teams and 3 winners, and the user holds two teams in it, with a third entry belonging to someone else. The other has 5 teams and 1 winner, and the user has one team in it. The test should open the joined list from My Matches and bind each row. For each row it should find the contest by title and assert that the winners, total teams, joined entries and user-team labels each start with the matching count. It should count only entries with UserID 1 toward the user's teams.